The click listeners wired through ClickLimitAspect, including the unlock dialog's close-button listener, use member names that are hard to read: a static join-point field, its static setup method and the static click-body method all carry cryptic names with dollar signs or numeric suffixes. Anyone maintaining these listeners has to guess what each member is for. The members should have plain, descriptive names that match the other listeners. Click behaviour must not change: the aspect still decides whether the body runs, and the close button still only dismisses the dialog.

Today the listener builds a JoinPoint.StaticPart once, in its static initializer, through ajc$preClinit, and stores it in ajc$tjp_0. The Factory describes the onClick method-execution there, with its signature strings and line 147. On each click, onClick makes a join point from that static part, packs {this, v, joinPoint} into an UnlockDialogCloseClickListener$AjcClosure1 and hands it to ClickLimitAspect.processJoinPoint. The real work, dismissing activity.commonDialog, sits in onClick_aroundBody0. The behaviour is fine. The problem is only that these names say nothing about their role.

I rename the field to onClickStaticPart, the setup method to preClinit and the body to onClickBody. I give the sibling listeners (UnlockCourseClickListener, ReloadClickListener, ReportItemClickListener, ClearAllCancelClickListener) the same names so they read alike. I leave every string passed to makeSJP and makeMethodSig as it is, along with the line number and the 69648 passed to linkClosureAndJoinPoint. Those values describe the join point to the aspect, and changing them could change what ClickLimitAspect sees. I also keep the closure class name, because other code refers to it.

The risky part is the closure. UnlockDialogCloseClickListener$AjcClosure1 probably calls the static body method by name, so it has to be updated to call onClickBody in the same step, along with each sibling's closure. Any reflective or string lookup of the old names still needs a look. A test should check two things: that onClickStaticPart is non-null after class initialization, and that a click which the aspect lets through still dismisses commonDialog and does nothing else.